The live-show gift tests give viewers beans through a test-only shortcut that credits any amount, such as 30 or 10. No real user can get those amounts, so the tests never show that a bean pack from the shop pays for a gift, or that each gift costs what it should. Viewers in these tests should get beans by buying one of the real packs. The tests should then pin down the bread, rose and wine prices in the step progress and in the viewer's remaining beans. After the lottery draw, the host's own grid should show the winner.

Today each gift scenario begins with `server.payWeChat(viewer, n)` and an amount picked to fit the test: 30 for the gift-info job, 10 for the lottery job, 100 for the top-up-then-wine job. That call puts beans on the account without going through anything a user would do. In the gift-info job, one bread then shows "10/100" and a reward total of 10. The lottery job reaches its 10-bean step with a bread. Nothing checks the viewer's balance after giving, so a wrong price or a wrong deduction could slip through as long as the progress text matched.

I want every scenario to fund the viewer by buying a real product pack, through a shared `buyBeans(user, Product.Id.…)` helper, as the other job tests do. `Product.Id.BEAN1000` covers every gift here. The arbitrary-amount shortcut probably no longer fits how beans arrive after other work, and if it stays it keeps these tests apart from the real flow. Buying a pack also lets me check the balance against a known starting figure instead of an odd one.

With the pack in place, the gift-info job can test the price table directly. After the bread the progress reads "50/100" and the show's reward bean number is 50. A rose, the `fl_reward_gift_walter` button, adds 10 to make "60/100". A wine adds 100 to make "160/100", so progress past the step still prints plainly. I note in a comment that a rose costs 10 and white wine 100, so the arithmetic is clear to a reader. Then I wait until `LoginSession.getShowBeanNumber()` equals 1000 − 160. That ties the three gifts to what was actually taken from the viewer, and it checks the sum of the prices rather than each gift alone. Each new click needs a `waitFor` on the progress text, because the reward goes over the network and the next click must not race it.

The lottery job keeps its 10-bean step, so the gift has to be worth exactly 10. The bread now fills half of a 100 step, so the rose is the right choice and the expected text stays "10/10". The draw already checks the hint text naming viewer29. I also want the host's `mLotteryMemberGridAdapter` to hold one entry, and that data arrives from the server, so I call `pull()` first. Then I wait for a count of 1 rather than asserting at once, and only then finish the host's show.

In the top-up job the member first sees the zero-balance confirm dialog and is sent to `MoneyDepositActivity`. After that I buy `BEAN1000` for them, not 100, before the wine. That leaves enough for the 100-bean wine with room to spare, so the test is about the dialog flow and not an exact balance edge.

All three new call sites need the `com.calvavo.model.Product` import. The money and receiving tests move to `buyBeans` in the same way, so no test in these files still depends on `payWeChat`. I should still search the rest of the suite for other callers. The remaining expectations are unchanged: the success toast, `fl_reward_gift_info` being visible, and the host's alert listing the gift.